When an extra product is added to an order, the confirmation dialog shows a wrong price for any price that doesn't have exactly one decimal digit, because a zero is always tacked on. It should show a properly formatted price with a comma, like the rest of the app.

In MyOrdersParentViewHolder the productPrice text is built from String.valueOf(additionalProduct.getPrice()). The dot is swapped for a comma, a literal "0" is appended, and then the currency string. That only works when the double prints with a single decimal, such as 12.5 becoming "12,50". A price like 12.55 becomes "12,550". A large value that Java prints in exponent form would also come out garbled. The cause is formatting by string concatenation instead of with a real number format.

I could write a local String.format here, but the project already has TextHelper.getInstance().formatDoubleToPriceString. I'll reuse it so this dialog matches other price displays. I still need to check exactly what it returns, most likely two decimals with a dot. I'll keep the comma replacement and the currency suffix and drop the hard-coded zero. A test should open the dialog for prices such as 12.0, 12.5 and 12.55 and check the productPrice text for each. It should also cover a value like 623.17, whose double is slightly off.